Three tests in ServicesTest leave edge cases unchecked. The message interceptor is never given a null payload. The lock is never released twice. The broadcast check only looks at the first intent, so extra broadcasts would go unnoticed. Closing these gaps would catch regressions in null handling, repeat release and the task runnable's null-intent path.

In the interceptor test, TaggedHandler.interceptMessage is fed tasks wrapping an Exception and a Bundle that has no "google.messenger" entry. For both it must return the same object. A task whose result is null is never tried, but that is the likeliest input to crash on a cast or a lookup. I'll add t(null) to the same loop so that it too must come back unchanged. The lock test acquires and releases once and then reacquires. Calling closeLock a second time before the reacquire pins down that a repeat release does not throw and does not leave the lock in a broken state.

The TaskRunnable test runs once with an intent carrying a pending_intent and once with a null intent. Today it only checks the action of the first broadcast, so a stray second broadcast from the null run would pass. Comparing the full list of actions with a list holding only "go" pins down that exactly one broadcast is sent. If any of these new checks fails, the production code probably needs a look, and the fix belongs there rather than in the test.